When the news detail screen can't load its details (for example, the server is unreachable) and the user taps the company logo, the app should do nothing. It should not try to open another screen from data that never arrived. We want this behaviour pinned down by a test.

The news detail activity fills its header, including the company logo (ivCompLogo) and the follow control, from the detail reply. The logo's tap handler probably reads the loaded detail (a channel or company id) to start another activity. If the fetch fails, that data is still null or empty. A tap then either crashes or launches a screen with a missing id. I'd rather the handler return early when the details haven't loaded. Hiding or disabling the logo would also work, but an early return keeps the layout unchanged and doesn't depend on view state.

In the test, I open the detail for item "3" inside Driver.unreachable, so the load fails. Then I click ivCompLogo and assert that getNextStartedActivity is null, meaning no crash and no started activity. This needs an assertNull import. Other screens that load data first, such as the main tabs, are getting similar not-loaded-yet guards, so their resume handlers probably need the same check.